When the user taps one of the pay buttons in the bottom payment dialog, the dialog always closes without telling the dismiss listener, even when no payment actually starts. For example, UnionPay may not be installed, in which case the user only sees a toast, or the host activity may be gone or finishing. The caller then never learns that the dialog closed, so its state is left hanging. The listener should stay silent only when a payment flow really starts. Every other way the dialog closes, including a failed start, should notify it.

Both button click handlers follow the same pattern. After the network check passes, each one picks a payment path based on isVip() and calls the matching method. It then sets dismissListener to null and calls dismiss(). The comment explains the intent: starting a payment should not notify the listener, and only other ways of closing should report through onDismiss. The handler clears the listener no matter what the chosen method does. Several of those methods can bail out without launching anything. The WeChat VIP path returns early when the activity is null or finishing, and the Google Play path probably has a similar guard. The UnionPay path shows PayMessage.unionPayUnavailable instead of paying when CustomDataBuilder.isUnionPayAvailable is false. In those cases the dialog closes silently, and the caller sees neither a purchase nor a dismissal.

The handler can't know the outcome by itself, and the pay methods return void. I could change each one to return a boolean, but there are several methods and branches (AliPay, both Google billing variants, WeChat, UnionPay), and threading return values through all of them is noisier than needed. Instead I'll keep an instance field. Each click handler resets it to false before dispatching. Each pay method sets it to true at the exact point where it commits to launching a flow: just before aliPayLogic.payAsync, before the autoShow branch that picks NewGooglePayLogic or GooglePayLogic, before WeChatPayLogic.pay, and inside the UnionPay availability branch before UnionPayLogic.pay. The handler then clears dismissListener only when that field is true. It still calls dismiss() unconditionally, so the dialog closes either way and onDismiss reports it when nothing started.

Setting the field after each early-return guard matters. If it were set at the top of a method, the finishing-activity case would still be swallowed. The reset before dispatch matters too, because the fragment can outlive one click only briefly, but a stale true from an earlier attempt would hide a later failure. The network-unavailable branch returns before any of this and does not dismiss, so it stays unchanged. I should still check whether any pay method has other early returns I'm not accounting for, such as null product or vipProduct checks, and make sure those also leave the field false.

A test should check three things. When UnionPay is unavailable, tapping the second button on a non-VIP dialog invokes the dismiss listener. When the activity is finishing, the VIP paths also invoke it. When a payment flow does start, the listener is not invoked on the resulting dismissal.